Showing a route list is slow because the row style for every route direction opens and closes its own connection to the tram tracker database. The lists should reuse one shared database instance. They should render faster, with the same styles as now.

Right now `LayoutResolver.getLayoutStyle` builds a new `TramTrackerDatabase` on each call. It runs `countStopsOnRoute` and closes the database in a finally block. The row style is needed for each route direction in a list, so a long list opens and tears down the database again and again. That costs time and probably churns file handles. Another option is to cache a database inside `LayoutResolver`, but then each resolver holds its own handle and someone has to decide when to close it. A single shared instance obtained through `RouteLookup.getDatabase(context)` avoids both problems. Callers then stop closing it.

Because of that, I need to check `getBackgroundStyle` and any other callers that still open or close their own instance. If anything closes the shared database, later lookups would fail. I also need to confirm that `getDatabase` holds on to the application context rather than an activity, so it doesn't keep a screen alive. A test should confirm that `getLayoutStyle` returns the same stop counts as before. It should also confirm that repeated calls work on the same shared instance without reopening it.